The country list only shows Arabic names when the device's country is set to "AR". For Arabic-speaking users in other regions, names appear in English. It also sends Argentina users to the Arabic field. The Arabic name should follow the device's Arabic language setting, not its region.

getLocaleKey picks which name field to read from each country entry. It returns "zh" for CN/ZH, "tw" for TW/HK, and "ar" when the locale's country equals "AR" ignoring case. Otherwise it returns "en". The bug is that "AR" as a country code is Argentina, not Arabic. Arabic speakers in Saudi Arabia, Egypt or elsewhere fall through to "en", and Argentine users get Arabic text. I'll keep the Chinese branches on country, since they really are regional. I'll change the Arabic branch to compare ctx.resources.configuration.locale.language with "ar", ignoring case, and still return "ar".

Because the TW/HK check runs first, a zh-TW locale still gets "tw". An Arabic-language locale in any region other than CN, TW or HK now gets "ar". The comment at the call site needs updating to say "Arabic language". A test should show that ar-SA and ar-EG give "ar", es-AR gives "en", and the Chinese branches are unchanged.